In the message handler in MainMenuActivity, the server reply pulled out of msg.obj sits in a local variable called `buf`. That name reads like a byte buffer, but the value is a WorkToDriverResponse. Readers have to look at the cast to work out what it holds. Please give it a name that says it is the server response, so the success and error branches read clearly. Behaviour must not change.

Right now the handler casts msg.obj to WorkToDriverResponse and keeps it in `buf`. Case 0 uses it four times. A null response, an empty message or "success" in any case gives an empty msgStr; any other message becomes msgStr. Case 1 starts from the generic server_response_error string and uses the response's message only when the object is non-null. Nothing about `buf` hints at that object, and it clashes with the comments above, which already speak of "a response" and "response object". I am calling it `response`, a plain noun that matches those comments. A longer name like `workToDriverResponse` would only repeat the type.

This is a pure rename inside one method. Every read of the variable has to change together: both null checks, the TextUtils.isEmpty check, the equalsIgnoreCase check and both getMessage calls. The null short-circuits keep their order, so the edge cases behave as before. I still need to check that no other local or field named `response` is in scope in that handler, since that would shadow or clash. No other file should need to change. No new test is needed beyond the build passing; an existing test of the what-0 and what-1 message choice, if there is one, should still pass unchanged.